Several classes, including the application class that sets up the media player, map, network status and SDK modules at startup, call null-check and equality helpers through short, unclear names such as `c.g.b.l` and `c.g.b.g`. It is hard to tell what checks like `l.a(applicationContext, "applicationContext")` or `l.b("mContext")` do, and the code is harder to maintain and build. These calls should use the standard Kotlin runtime helpers under their proper names. Startup and error behaviour must not change.

In `onCreate`, each `getApplicationContext()` result goes through `l.a(..., "applicationContext")` before it reaches `MediaPlayerModule`, `MapModule`, `NetworkStatusProvider` and `SdkInit`. In `Companion.getAppContext`, a null `appContext` leads to `l.b("mContext")`. The companion's synthetic constructor takes a `g` marker. Nothing in these names says what they do. Worse, `l.a` is overloaded, so its meaning depends on the arguments. With two arguments it is a non-null check on an expression value. With no arguments, in the network client's retry interceptor, it throws a null-pointer error. With two `Object` arguments, in the domain manager's constructor, it compares values.

The fix is to move every call site to its named counterpart in `kotlin.jvm.internal`. In this file, `g` becomes `DefaultConstructorMarker`. Two-argument `l.a` becomes `Intrinsics.checkNotNullExpressionValue`, and `l.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the other files, `l.c` becomes `checkNotNullParameter`, no-argument `l.a()` becomes `throwNpe`, and the object comparison becomes `areEqual`. I map each call by its arguments and its role, not by its letter, because the overloaded `a` is the main trap. I could instead add readable wrappers around the old classes. That would leave the unclear dependency in place and add a layer, so I prefer the standard names, which anyone familiar with Kotlin output will recognise.

This has to happen in every file that imports these two classes, together, or the build ends up half on each. Other unclear imports in those files, such as `c.m_2` and `c.a.j`, are a separate job and I leave them alone. A stale comment in the network domain manager still says "l.b throws". It should probably be reworded to name the new helper. The order in `onCreate` does not change: `appContext` is still set first, and the comment explains that the settings store depends on this.

To be a pure rename, the named helpers must behave like the old ones. Throws must still throw, and checks must still pass through non-null values. That needs a look in the runtime the project links against. Tests should pin down the following:
- `BaseApplication.Companion.getAppContext()` throws before `onCreate` and returns the context afterwards.
- `onCreate` still runs through module initialisation without tripping a check.
- A module that takes a marker constructor still builds.